Rotating the device, or any other configuration change, while the list of people who liked a wall post is open crashes the app when the system recreates the home screen. The comment list on a wall post has the same problem. Both screens should survive recreation. The home screen should come back at the event's page as it normally does on start, with no crash, and any restored liker or comment screen should still know which post, component and timezone it belongs to. This matters because people routinely turn their phones while reading likes or comments.

Today LikerListFragment's initDagger calls super.initDagger() and then wallPostDetailSubComponent.inject(this). That field is filled only through setWallPostDetailSubComponent, which the Builder probably calls when it opens the screen. When the system recreates the fragment after a rotation, no Builder runs, so the field is null and inject throws. Beyond that, postId, componentId and timezone are plain fields that are probably set by the same Builder path. Nothing puts them in the saved state, so a restored fragment would have lost which post it belongs to even if injection worked.

For the graph, the fragment can build its own chain when the field is null. It calls EventLandingFragment.getEventLandingSubComponent(), then createWallListSubComponent(new WallListModule()), then createWallPostDetailSubComponent(new WallPostDetailModule()). This is the same path a normal navigation takes from the event landing down to post detail, so the injected objects keep their expected scopes. The other option would be to store the subcomponent in a static holder or push it into the arguments. A static holder would carry state across activities, and a subcomponent cannot be parcelled, so rebuilding from the landing's component is cleaner. I keep the null check so the Builder-supplied component still wins on normal navigation. One thing I still need to check is whether getEventLandingSubComponent is non-null at this point during a restore. It probably is, since the home restarts at the event's page, but this deserves a look.

For the data, I override willSaveVariables. It extends the list from super with VariableHolder entries for postId, componentId and timezone, and each entry's OnAsyncSetter assigns the value back on restore. The longs come back as Object and are cast back with (long), which relies on them being boxed as Long. LikerListToolbarFragment holds the same three values and needs the same override. CommentListFragment needs both pieces too: the same null-guarded initDagger, and saving of eventId and timezone.

The tests in WallTest should open the liker list, and separately the comment list, then call StartApp.recreateHome(). They should assert that a ScreenDriver over the recreated home finds EventLandingFragment. That confirms the home restarts at the event's page and that recreation no longer crashes when these screens are restored.